The wrappers that map the category-tree flow for the Secondary, FollowUp and Satisfaction bilan modes carry names built from the view model's name, not from what they produce. This makes the mode-to-flow selection hard to read while the bilan view model is being reworked. I want these wrappers named for what they are, with the selection logic and emitted values unchanged.

The flatMapLatest helper switches on the current BilanMode. Primary uses repo.categoriesTree(ph.name) directly. Secondary, FollowUp and Satisfaction each call repo.categoryTreeByType and pass the result to one of three wrappers through a constructor reference: BilanViewModelCategoriesTreeMap1, 2 and 3. For FollowUp, the type is resolved from the nutrition profile only for the nutrition follow-up; otherwise m.categoryType is used. The chosen flow goes to collector.emitAll, which passes every value on unchanged. The wrapper names describe where the classes came from, not that they are mapped category-tree flows. That is why I want to rename them to the CategoriesTreeMappedFlow1/2/3 form.

I am only renaming, not merging the three into one class. Each one may map differently, and I still need to check their bodies before I can say they are the same. The class declarations, and any other place that uses the old names, have to change along with these call sites, or the build breaks. The BilanViewModel rework, which adds Hilt injection and a change to the phase start, is separate work. A test should confirm that each mode still picks the right repository call and wrapper, that FollowUp still resolves the nutrition type correctly, and that the emitted values are identical before and after the rename.